The life-countdown screen has two problems. Birth-date checking gets leap years wrong: every year divisible by four counts as a leap year, so 29 February is accepted in century years such as 1900 or 2100. And every save or refresh of the screen starts another once-a-second tick on top of the ones already running, so the counters update more and more often the longer the screen is used. Leap years should follow the Gregorian calendar. The tick should run once, however often the view is refreshed. Toasts on this screen should use the application's current context reference.

The first bug is in isValidDate. Its leap-year expression is (year % 100 == 0 && year % 400 == 0) || year % 4 == 0. Any year divisible by 400 is also divisible by 4, so the first clause adds nothing and the whole test reduces to year % 4 == 0. Century years that are not multiples of 400 come out as leap years, and February then accepts a 29th day that does not exist. The comment above the expression explains the operator precedence correctly but hides the actual mistake. The accepted birth-year window runs from cy - 100 to cy. Today that window probably does not reach a failing century year, because 2000 is a leap year under either rule. The bug is latent, not gone, and the function is public, so it should be correct for any year it receives.

I am replacing the expression with the standard Gregorian rule: year % 4 == 0 && year % 100 != 0 || year % 400 == 0. Here the precedence works as intended: the century exclusion binds to the divisible-by-four case, and the 400 case overrides it. I am also rewriting the comment so it states the rule rather than narrating precedence. I considered using GregorianCalendar.isLeapYear or java.time, but that would pull the check away from the existing branch structure and its markStep calls. The arithmetic is small enough to keep inline.

The second bug is in refreshView. After it fills the name and calls refreshStats, it calls handler.postDelayed(tickRunnable, 1000) without clearing anything already queued. tickRunnable probably reschedules itself. If so, each extra call to refreshView, including the one at the end of every successful save, adds another independent chain. Two saves mean two ticks per second, three saves mean three, and so on. Calling handler.removeCallbacks(tickRunnable) just before posting keeps exactly one pending instance. removeCallbacks does nothing when the runnable is not queued, so the first call after the view appears behaves as before. Tracking a "started" flag would also work, but it adds state that can drift out of sync with the handler; remove-then-post is simpler. Whatever cancels the tick when the fragment goes away still needs checking, but that is separate from this fix.

The third change is mechanical. Every ToastHelper.showShort call in the save path switches its context argument from SdkApplication.context to SdkApplication.instance. That covers the empty-field messages, the year, month, day and lifespan range messages, and "保存成功". SdkApplication is defined elsewhere, so I need to confirm that SdkApplication exposes instance as a Context-compatible reference, is set before this fragment can run, and that no other callers still use the old field. The messages and validation order stay the same.

Edge cases for the date check: 2000 stays a leap year, 1900 and 2100 stop being leap years, and 2024 stays a leap year. Month bounds are unchanged, since the month >= 1 && month <= 12 guard wraps the whole computation.

A test should call isValidDate(1900, 2, 29) and expect false, call isValidDate(2000, 2, 29) and (2024, 2, 29) and expect true, and call isValidDate(2023, 2, 29) and expect false. For the tick, a test should call refreshView several times with saved data present and then assert that only one tickRunnable is pending on the handler, or that the stats refresh once per second rather than multiplying.